On the product order screen there are three problems. Typing a quantity that isn't a valid integer, such as a value too large to fit, crashes the screen. It should show a "请输入正确的数字" toast instead. The popup width is computed from the screen height, so it comes out wrong on most devices and should be 80% of the screen width. When storage permission is denied on long-press image saving, the explanation dialog never closes and blocks the screen.

The quantity handler calls Integer.parseInt(text) twice, once in the "> 0" check and again when passing the value to viewModel.updateCustomerDetailCount. Anything that isn't a valid int throws NumberFormatException. An overly long digit string is one example, and the keyboard type may not rule out other cases either. That exception goes uncaught and takes the fragment down. I'll parse once inside a try/catch. On failure I show "请输入正确的数字" and return, so I reuse the parsed count and don't parse twice. The existing rule stays as it is: zero, whether typed as "0" or "000", still gets the "购买数量需大于0" toast, and only positive counts reach the view model. A test should cover an overflowing value, zero, and a normal positive number.

The popup is sized with ScreenUtils.getScreenHeight(getContext()) * 0.8, which is clearly meant to be width. In portrait that's wider than the screen. I'll use getResources().getDisplayMetrics().widthPixels so there's no dependency on a helper for this. In the long-press save flow, an explanation dialog is shown before the permission request. It's only dismissed inside the granted path, so a denial leaves it up. I'll override onDenied(List<String>, boolean) in the same callback and call DialogUtils.dismiss() there. This covers both the plain "denied" case and the "never ask again" case. I'll also reword the comment to say the dialog closes when any result arrives, not just on a grant.